The feed card details screen still builds and opens its search picker through the old PickerFragment in app.main.core.search, while other screens such as settings already open the shared SearchBottomSheetDialog from app.picker. Because of this, the "show data sheet" option on a feed card and the StartSearch action go through a separate picker. The screen needs to open the same shared search sheet, with the same member id, data id and title arguments and the same show tag, so search behaves the same everywhere.

Right now FeedCardDetailsFragment handles the data-sheet option by creating a PickerFragment. It fills a bundle with memberId (null when there is no member), dataId and a title from search_sheet__default_title, then shows it on the given fragment manager under PickerFragment.TAG. For Action.StartSearch it gets its launcher from PickerFragment.Companion, typed as PickerFragment.Launcher. Settings already opens SearchBottomSheetDialog from app.picker with the same three argument keys and SearchBottomSheetDialog.TAG, so this screen is one of the places still using the old picker.

The smallest correct move is to swap the type and leave the flow as it is. I change the import to app.picker.SearchBottomSheetDialog, construct that dialog, keep the bundle keys and values exactly as they are, and show it under SearchBottomSheetDialog.TAG. Keeping the tag shared probably matters if anything looks the sheet up by tag. I could add a factory method on the dialog, but settings builds the bundle inline too, so matching that pattern keeps the change small. I keep the local name pickerFragment so the rest of the block reads the same. The StartSearch branch needs its launcher typed as SearchBottomSheetDialog.Companion. I still need to check that the companion has the same launch method the rest of that branch calls, with the same parameters.

A test should check two things. First, the data-sheet option with a null member id shows a SearchBottomSheetDialog whose arguments hold a null memberId, the data type and the default title, under the shared tag. Second, StartSearch opens the same dialog on the parent fragment manager.